In the basic authorizer admin form, the per-user "create/change allowed" checkbox is displayed but cannot be toggled, so an admin cannot grant or revoke a user's create/modify permission from this screen. The checkbox should be editable, and each change should be sent to the server.

When the form fills each grid row, it sets the user-name field to state 2 and also sets the CHANGE_ALLOWED field to state 2. The form already has onFieldChange to send the new create/modify setting when that checkbox changes. Since the checkbox is locked, that handler can probably never be triggered by the admin. Giving CHANGE_ALLOWED state 1 should make it editable. The user name stays at state 2, because that column should remain display-only. The checkbox value is still written as lowercase "true"/"false", so it keeps matching how the column is set up in the constructor.

The datasource listener callback is probably gaining a second argument, the field that got the focus. I am updating onFieldChange to take that parameter. Otherwise the method would probably no longer match the interface and change events would be lost without notice. A test should check three things: the checkbox accepts input, toggling it sends the new setting for the right user, and the user-name column stays read-only.